The queue arrays kept for handing the current queue to the playback service have names that do not match what they hold. The array called queueTitles holds albums, queueArtists holds titles, queueDurations holds album-art strings, and so on. The order of arguments to the service is right today, but only because every name is off by the same shift. Anyone who edits the fill loop or the service calls to follow the names will silently scramble track metadata. Each queue array should be named for what it holds, with playback behaviour unchanged.

Right now ActivityMain fills seven parallel arrays from the queue items. The paths go into a local and then into queuePaths. The album goes into queueTitles, the title into queueArtists, and the artist into queueAlbums. The album art string goes into queueDurations, the item id into the long array queueAlbumIds, and the duration, cast to int, into the int array queueIds. The comment above the loop says the service takes paths, albums, titles, artists, art, entry ids and durations. PlaylistUpdateTask passes queuePaths, queueTitles, queueArtists, queueAlbums, queueDurations, queueAlbumIds and queueIds in that order. So each value lands in the right parameter, but the names describe a different order. The chunk comment in the task also talks about setQueue, while the call it describes is playList.

The cause is a naming drift, not a logic bug. I could leave the fill loop alone and add comments explaining the mismatch. That would keep a trap in place, because the types give it away too: something called durations is a String array and something called ids is an int array. The cleaner fix is to rename the fields to match their contents and types: queueAlbums, queueTitles, queueArtists and queueAlbumArts as Strings, queueRowIds as long, and queueDurations as int. Then every call site can list them in the order the service expects. Reordering the service parameters instead would touch more code and gain nothing.

In PlaylistUpdateTask I rewrite all three call sites the same way. These are the per-chunk restoreQueue calls, the final playList call with the tail, and the plain playList call on the short path. Each now passes paths, albums, titles, artists, album arts, row ids and durations. The positions stay the same, so the service gets the same arrays it got before. I also correct the comment from setQueue to playList. The slicing logic stays as it is. Chunks of 1000 run for i below length / 1000, and last is length minus length % 1000. The tail slices from last to each array's own length.

The edge cases are the ones the comments already name. A 2500-track queue sends two full chunks and then items 2000 to 2499 with playPosition. A 2000-track queue makes last equal the length, so playList receives empty arrays. Exactly 1000 tracks fails the strictly-greater test and takes the else branch. That branch calls restoreQueue with -1 and seven nulls before the full playList. None of these change, but I have to slice every renamed array with the same bounds. If I miss one in the tail call, it would take its length from the wrong array, or slice a String array where an int array is expected. The compiler catches the type mix-ups, but not a swap between two String arrays.

Beyond these two classes, I still need to search the project for any other reader of the old field names. Since queueAlbums, queueTitles, queueArtists and queueDurations keep their names but change meaning, and queueDurations changes type, any leftover use elsewhere probably either fails to compile or quietly reads the wrong data. Those need a careful look rather than a blind rename.

A test should build a queue whose items have distinct album, title, artist, art, id and duration values. It should capture what the service receives and check that each parameter slot gets the matching field. It should run this at 999 or 1000 tracks, at 2000, and at 2500. That pins down the chunk bounds, the empty tail array and the playPosition handoff along with the field mapping.